The dialler tests log a phone in through a wrapper in the shared test helper that starts the local stub server and then hands off to the stub server's own login. This leaves two ways to log in and mixes stub-server setup into a helper meant for starting screens and running services. Tests should log in directly through the stub server's user paths, with behaviour unchanged.

Today DiallerTesting.login calls LocalServer.start() and then returns UserPaths.login(phone). Every test in this class (deliveredInvitationTellsTheServerOnce, twoInvitationsInARowEachTellTheServerTheirOwnFriend, failedDeliveryTellsTheServerNothing) and in the other dialler test classes goes through that wrapper. Some tests already call UserPaths.post directly next to it, as FreeCallMinutesTest does. So a test reaches the stub server by two routes, and the helper's doc comment has to describe server work as well as screen work. I want to drop the wrapper and have each test call UserPaths.login. DiallerTesting then only starts screens and runs services. It no longer needs to import LocalServer or UserPaths, and its comment shrinks to match.

The catch is the LocalServer.start() call. Something must still make sure the server is running before the first request. That is probably UserPaths.login itself, started idempotently because many tests log in repeatedly. I still need to check this in the stub server code. RefusedTokenTest only logs in to register the phone, and it must still work when login is the test's first server call. Each test class that switches needs to import stubserver.UserPaths. The existing tests should pass with the same assertions, and that is what pins the change down.